Our Robolectric tests share UI helpers in an awkward way. The matches-tab tests import click, intent, row and fragment helpers from a class in the `home` test package. The match-details tests have their own near-identical copies in a `details` helper. `NewsTest` keeps a private row counter. Adding a test in another area means copying helpers again or reaching into an unrelated package. I want one shared, package-neutral set of UI test helpers that every test area uses, with clearer names, so new tests stay short. All existing test behaviour and assertions must stay the same.

Today `FilterTest` lives in the `matches` package but statically imports `tap`, `started`, `fragment`, `row` and `text` from `home.Screen`. `InPlayTest` does the same for `tap`, `started`, `row` and `text`, and adds `dialogText`. `NewsTest` uses the same `Screen` helpers and also defines its own `rows(RecyclerView)`, which casts the adapter to `BaseQuickAdapter` and returns -1 when there is no adapter. `MatchLineupsTablesTest` pulls `tap`, `started`, `row`, `text`, `count` and `fragment` from `details.Match` instead. So there are at least two helper classes with overlapping methods, plus one private copy. Each is tied to a feature package even though nothing in them is feature-specific.

The need is organisational, not a bug. I want a single helper class at the app test root, next to `AppTest`, called `Ui`, and every test imports from there. While moving the helpers I'm renaming two of them. `tap` becomes `click`, which matches the Android `performClick` vocabulary. `started` becomes `lastStarted`, because the call sites read the most recently started intent, as in `lastStarted(news).getStringExtra("url")`, and the old name hid that. `row`, `text`, `fragment`, `dialogText` and `count` keep their names. `rows` moves out of `NewsTest` into `Ui` so other list tests can use it.

One trap is that `details.Match.fragment` and `home.Screen.fragment` may not behave the same. The details tab helper calls it right after clicking a tab, so it probably looks up the fragment currently shown rather than any attached instance of the type. If both collapse into one `fragment`, either the details tabs or the `FilterTest` lookups of `FilterLeaguesFragment` and `FilterCountryFragment` could get the wrong thing. I'll keep them apart: `Ui.fragment` for the plain lookup, and `shownFragment` for the one `MatchLineupsTablesTest` uses. `Match.open` builds a details activity, which is genuinely details-specific, so it stays in `Match`. I still need to check what remains in `Match` and `Screen` once callers have moved, and whether they can shrink or go away.

I considered a smaller fix: leave `Screen` in place and have `details` import from it too. That would keep the odd dependency of `matches` and `details` tests on the `home` package, and it leaves the names unclear. A base-class approach, putting the helpers on `AppTest`, would work for subclasses. But the helpers are stateless statics used through static imports, and a separate `Ui` keeps `AppTest` focused on server and app setup. So it's a new class and static imports.

Other files change in the same sweep. `InPlayTest` loses imports it no longer needs: Gson's `JsonParser`, `TokenBean`, `HttpURLConnection`, `URL`, `OutputStream` and `StandardCharsets`. That probably means its login plumbing moved to a shared place, which I need to confirm so `loggedIn("alice")` still resolves. `NewsTest` drops the `BaseQuickAdapter` import along with its private `rows`. Every other test that imports from `Screen` or `Match` has to be updated the same way, or the build breaks.

The test bodies are a rename only. In `FilterTest`, the league and country flows, the empty and error refresh, and the `FilterActivity` launch check should pass unchanged. Same for the in-play filters, the news paging and the lineups tabs. The existing assertions pin down that the moved helpers behave as before. In particular, `rows` must still return -1 with no adapter, and `shownFragment` must still return the visible tab's fragment. If any suite starts failing after the move, the helper consolidation is what changed, not the app.